A customer whose earlier order was placed but never paid (its payment never settled) is refused a first-order promotion such as a friend's referral code at checkout. An abandoned, unpaid attempt is not a real first order. Such customers should still get the first-order discount, $10 off for a referral code, so that they are not punished for a failed payment.

The first-order eligibility check in the backend store probably counts every order on the customer's record, including ones whose payment never settled. A pickup order made with a Venmo nonce that never clears therefore makes the customer look like a returning buyer, and a referral code is rejected or gives no discount. I want eligibility to depend on orders that were actually paid, not on any order row. That means filtering on settlement status wherever first-order status is worked out. I still need to check whether other first-order promotions use the same path, so that they all behave the same way.

The test signs in a customer and places an unpaid pickup order of item 41 in the cart setup. It adds Spring Rolls twice, creates a friend with a referral promo, and records the quoted subtotal before the promo. It then enters the code on the promotions screen and waits up to 15 seconds for the total to drop by exactly 10.00 within 0.001. The test should confirm that the unpaid order is ignored. A settled earlier order should still disqualify the promo, and the existing tests probably cover that already.